The app's "open Wi‑Fi settings" shortcut starts a hard‑coded Settings component by class name. On devices whose Settings app uses a different package or class, the shortcut can fail or crash. It should open the Wi‑Fi screen reliably on any device.

In QuizzesQuestionFragment, openWifiSettings builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It then pins the component to com.android.settings / com.android.settings.wifi.WifiSettings and starts it with FLAG_ACTIVITY_NEW_TASK. That class name is an internal detail of the settings app, not a public contract. Vendors that rename, move or stop exporting it probably make startActivity throw ActivityNotFoundException or a security error. Settings.ACTION_WIFI_SETTINGS is the documented way to reach this screen, and the system resolves it to whatever the device provides. I'm using that action, which makes the launcher category and ComponentName unnecessary. NEW_TASK stays so the screen still opens in its own task.

The same hard-coded block appears in FileUtils, ResourceFragment, NewsDetail and ResourceQuizFragment. I'll change every copy together and drop the ComponentName imports that become unused. No guard around startActivity is added here. A device with no handler for the action at all would still throw, and that deserves a separate look. A test should check that the launched intent has action ACTION_WIFI_SETTINGS, no explicit component, and the NEW_TASK flag.